The Shape classes depend on in-house helpers (runtime.Intrinsics, text.StringBuilderHelper) for null checks and toString building. These are one-off wrappers that keep the code from using standard library APIs. Replace them with the standard equivalents and keep DrawableShape's toString output exactly as it is.

Right now the Shape file imports Intrinsics from the runtime package and builds DrawableShape's toString through StringBuilderHelper.newBuilder. Its text is "DrawableShape(drawable=", then the drawable, ", tint=", the tint flag, and ")". That helper probably does nothing more than wrap a StringBuilder constructor. So the clean fix is to construct the StringBuilder directly with new StringBuilder and keep the append chain as it is. Intrinsics can point at kotlin.jvm.internal.Intrinsics, and its call sites stay unchanged. Other model classes (Vector, WaterGoalEntity, the api models) get the same treatment, so the whole project moves off these helpers together.

The edge cases are small. A null drawable still appends "null". The boolean tint still appends "true" or "false", so the output string is byte-for-byte the same. I still need to confirm that kotlin.jvm.internal.Intrinsics offers the same method signatures this file calls. A test should assert the exact toString output for a DrawableShape with a non-null drawable and for one with a null drawable.